The rounded-image helper in BaseViewHolder depends on a transformation class whose name, RoundedBorderTransformation, no longer matches what the transform package provides. The code should build against that package's current rounded-corners transformation and keep the same look: a centre-cropped image with rounded corners and a thin coloured border.

Right now the view holder loads imageUrl through the image loader with an error placeholder (plusId). It applies CenterCrop, then a RoundedBorderTransformation built with the context, a corner value of 10, a width of 0.5f and the colour R.color.color_d2df65. It caches with DiskCacheStrategy.ALL and cross-fades. The transform package now offers the same behaviour under RoundedCornersTransformation, probably as part of a rename done in other files. So this holder has to point at the new name or it won't compile.

I'm only changing the import and the constructor call. I keep the same four arguments so that corner size, border width and colour stay as they are. I still need to check that RoundedCornersTransformation takes those arguments in that order with the same meaning, and that no other callers still use the old name. A test, or a visual check, should confirm the corner radius and the border colour are unchanged.